When an order combines a voucher and a gift card, the amounts sent for posting can come out a penny short. Leftover balances like 6.70 are held as doubles slightly below the true value, and converting them to whole pennies cuts off the fraction. Amounts in pennies should round to the nearest penny, and the checkout tests should cover a voucher plus a gift card settling an order exactly.

The order-posting code turns each gift card, voucher, charge and booking fee into minor units by multiplying the price by 100 and calling toInt, which truncates toward zero. A value like 6.70 left over after a voucher sits in a double as 6.6999…, so a gift card covering it would be sent as 669, a penny short. The booking-fee path has the same problem even after A1Utils().round to two places, because scaling by 100 can still land just under the integer. I'll switch all of these to roundToInt and reword the comments to match. I'm not adding decimal types everywhere, because the prices already arrive as doubles and rounding at the point of conversion is the narrowest fix.

The checkout test currently applies only a gift card, so the amount it covers, 11.70, never hits the problem. I'll change toDetails so it takes several codes as a vararg and applies each in turn. Then the zero-total test applies VCH500 and then the gift card, expects £-6.70 on review, and checks that the order is still booked, confirmed and notified. The gift card code is longer than 10 characters, so it goes to gift cards, and VCH500 goes to vouchers. Other callers of toDetails that pass one code, or none, probably still compile, but they need a look.